Several places that build maps with RT.mapUniqueKeys or RT.map still cast the result to IPersistentMap, including page in the audit-log cursor handler. The cast adds noise and possibly compiler warnings. These maps should be built without the cast, behaving exactly as before.

Right now page builds its result with RT.mapUniqueKeys and casts it to IPersistentMap before returning it. The map holds :rows (the first limit entries after the cursor, as a vector), :count, :total and :cursor (the :timestamp of the last row). The same cast appears wherever a map from RT.mapUniqueKeys or RT.map is returned as, or stored in, an IPersistentMap. Those sites include the snapshot, nav, mutation, live-mode and setup effect builders and process-mutation. This only works without the cast if those factories' declared return type is IPersistentMap. I still need to check that it is, or narrow it alongside, in every overload used.

I'd rather drop the cast everywhere than keep it or suppress a warning. A redundant cast hides the real type contract and drifts out of step with it. Nothing about the map's contents changes. What needs checking is the callers that go on to call .assoc on the result, such as out, record and message. They must still compile, and RT.map with a single pair must still type-check. A test should show that page returns the same four keys. With no rows, :cursor should be nil, and :count should never exceed limit.